Across the activities, code uses bare magic numbers where named values already exist. Examples are the API level 19 in `@TargetApi` and SDK checks, a hardcoded raw resource ID in a video URI, state-layout tip types, and photo request codes. The code should say what these numbers mean, and should not break when resource IDs are regenerated.

In this settings activity, `initWindow` is annotated `@TargetApi(19)` and checks `Build.VERSION.SDK_INT >= 19` before it adds `FLAG_TRANSLUCENT_STATUS` and builds a `SystemBarTintManager`. The number 19 means KitKat. A reader has to know that, and nothing in the method says so. I want to replace both uses with `Build.VERSION_CODES.KITKAT`. `Build` is already used for `SDK_INT`, so no new import should be needed. The constant equals 19, so the behaviour does not change. Devices below KitKat still skip the tint.

I am making the same edit in every activity that copies this `initWindow`, so they stay consistent. The related cleanups go with it. `setTipText(2, …)` becomes `ViewHelper.EMPTY`, and that needs its import. The request codes 200 and 100 become `Tools` constants. The literal video resource ID becomes `R.raw.welcome`. Two of these are worth confirming before I rely on them. First, `ViewHelper.EMPTY` should really be 2. Second, the `Tools` photo codes should match the codes used wherever those screens are started. No behavioural test is needed beyond a compile check and a quick look on a KitKat-or-newer device.